When saving the award certificate image from the prizes web page, the app always shows "已保存相册" (saved to album), even if decoding the image or writing it to the gallery fails. Users should be told plainly when the save did not work.

Right now savePic decodes the base64 string with ImageToBase64Util.base64ToBitmap, passes the result straight to MediaStore.Images.Media.insertImage, ignores what that returns, and then unconditionally toasts the success message. insertImage returns null when it cannot store the image, for example because of a storage or permission problem. The decoder can probably also return null for malformed input. In both cases the user is falsely told the certificate is in the album.

I'll guard the call: if the bitmap is null I skip insertImage entirely and treat the save as failed. Otherwise I keep the returned URI string. When it is null I show "保存失败" and return early, and only a non-null result reaches the existing success toast. A test should pin down three cases: invalid base64 gives the failure toast without calling insertImage, a null insert result gives the failure toast, and a real URI gives "已保存相册".